The contact tests only check that the intent carries a "url" extra. They never confirm that the web view screen actually loads that page. If WebViewActivity stops reading the extra correctly, the tests would still pass. The tests should assert that the expected URL really ends up loaded in the web view.

Right now assertWebView checks two things: that the intent targets WebViewActivity, and that the "url" string extra equals the expected value. That pins how the intent is built, but it says nothing about what WebViewActivity does with the extra. A wrong key or a missing loadUrl call would go unnoticed. I'd rather observe the result from the user's side: start the activity with that intent and ask Robolectric's shadow of the WebView for the last loaded URL.

To do this the helper can no longer be static, because it needs the start(...) helper, which probably lives on AppTestCase as an instance method. I also need to import android.webkit.WebView so I can cast the view found by R.id.webView. I keep the component-class assertion, since it fails with a clearer message than a later launch error would. The test should pin the exact loaded URL. This only holds if the activity loads the URL in onCreate or during start-up, which I still need to confirm.